The reader's paper style panel still refers to the old preference helpers, AdTimer and AppPrefs, in their old package, under their old member names. Other screens, such as the application class, the reader root view, the rate prompt and the reader activity, are moving to one shared home for these helpers with consistent names. Until this panel follows, it points at a copy that is going away and will not build. It should read and write the eye-protect toggle, line spacing option and saved spacing choice through the same shared helpers as the rest of the app. Nothing the user sees should change.

The panel does three things with stored settings. It reads whether eye-protect mode is on to set protectSwitch, and flips it when the row is tapped by writing "EYE_PROTECT_MODE" through the prefs editor. It records which of the four line spacing options was picked, with factors 0.6, 1, 2 and 3, through AdTimer.setSpacingMode. On startup it reads "SPACE_PAPER", defaulting to 1, to highlight the saved option. All of this goes through AdTimer and AppPrefs imported from app.book.core.prefs, using isEyeProtect, setSpacingMode and the preferences field.

The other callers are being pointed at app.store.AdTimer and app.store.AppPrefs. There the names are isEyeProtectMode, setSpacePaper and a field called prefs. If this file keeps the old imports and names, it depends on a helper set that is being retired. So I switch the two imports and rename the call sites to match. I could keep a thin forwarding layer under the old names, but that would leave two ways to reach the same storage. The other files are moving in full, so I do the same here rather than add a shim.

The behaviour has to stay exactly the same. Each spacing click passes the same option number, 0 to 3, to setSpacePaper as it passed to setSpacingMode. The startup read still uses the "SPACE_PAPER" key with default 1. The eye-protect toggle still writes "EYE_PROTECT_MODE" through the editor. I still need to check in app.store that setSpacePaper writes the "SPACE_PAPER" key and that isEyeProtectMode reads "EYE_PROTECT_MODE". If either uses a different key, the saved spacing or the switch state would quietly stop round-tripping. The application class decides on the eye-protect overlay with isEyeProtectMode, so the panel and the overlay need to agree on the same value.

A test should cover three cases. First, selecting each spacing option stores that number and restores the same highlight on the next load. Second, with nothing stored, option 1 is highlighted. Third, toggling the eye-protect row flips the value that isEyeProtectMode returns, so the overlay logic sees the change.